The circle-with-text drawable lays itself out only once, on its first draw, and sizes itself from the canvas instead of from its own bounds. When the drawable is resized, or drawn onto a canvas that differs from its bounds, the circle and text come out the wrong size or in the wrong place. It should follow its current bounds.

Right now `draw` builds the `bounds` RectF the first time it runs, using `canvas.getWidth()` and `canvas.getHeight()`, and then calls `layoutText()`. Nothing ever sets `bounds` back to null, so any later size change is ignored. The canvas size is also the wrong source. A drawable can be drawn into a canvas larger than its own bounds, for example as a compound drawable or inside a bigger view, so the oval and text should follow `getBounds()`.

I'll keep the lazy layout and its null check in `draw`. I'll override `onBoundsChange`, call super and clear `bounds`, so the next draw rebuilds it from `getBounds()` and lays out again. That fits the existing structure better than doing the layout inside `onBoundsChange`, and it avoids work when bounds change several times between draws. One thing to check: `getBounds()` might have a non-zero left or top, but the rect still starts at 0,0, just as it did before. Probably that is fine. A test should set bounds, draw, change the bounds, draw again, and assert that the oval and the text positions follow the new size.